An outlet owner cannot rename one of their employee sub-accounts on its own. On the employee edit screen, changing only the name and leaving the feature checkboxes alone keeps the next button disabled. The only way to save a new name is to also toggle some feature. The owner should be able to change just the name, confirm with their PIN, and see the new name in the employee list, with the features unchanged. A test should cover the rename flow from the profile tab through PIN entry and back.

In EditSubAccountActivity the enable check for btnNext requires three things: isNameValid, isFeatureChanged taken from featureAdapter?.isChanged, and isContentChanged. isContentChanged already handles the "nothing changed" case on its own. When the name equals originalName, it is true only if the selected feature codes differ from the original set, ignoring order and repeats. When the name differs, it is simply true. The extra isFeatureChanged condition is what blocks a rename-only edit. The existing comment even says so: editing only the name leaves the button disabled.

I don't want to fake a change in the adapter or loosen its isChanged semantics. The fix is to drop isFeatureChanged from the condition and rely on isContentChanged. That check already covers both a changed name and a changed feature set. An untouched form stays disabled because the name matches and the codes match. A feature toggle still enables the button, since it changes the code set. Toggling a feature off and back on leaves the set equal, so the button probably stays disabled, which is right. The local variable goes away and the comment is rewritten to say a changed name is enough.

The test in ProfileTest uses the Toko Aman outlet (PIN 2580) and its seeded employee Dewi Lestari. It opens Pengaturan Karyawan and finds the card by its name text. It taps Ubah, waits for the feature checkboxes to load, types the new name, and taps next without touching any checkbox. Then it enters the PIN in the ValidatePinFragment's OTPView, waits for the edit activity to finish, and asserts that getListSubAccount contains the new name. It then renames back so that other tests reading that employee's name still pass.